The Gson type adapters for these models do not build against real libraries. They import ImmutableList, TypeAdapter and a ParameterizedTypes helper from a placeholder `unnamed` package, and that helper is called by different method names in different adapters. We want each adapter, including the one for GetLineStopHeadsignArrivalsResponse, to compile against Guava and Gson and to fetch its list-field adapter through Gson's supported API. Then serialization of list fields like headsignArrivals keeps working.

Today GetLineStopHeadsignArrivalsResponse_GsonTypeAdapter imports ImmutableList, TypeAdapter and ParameterizedTypes from `unnamed`. Both its write path and its read path lazily set headsignArrivalsAdapter through gson.getAdapter(ParameterizedTypes.getParameterized(ImmutableList.class, TransitHeadsignArrivals.class)). Sibling adapters call the same helper as parameterized, as of or as getParameterized, so the helper has no single name. It is unclear what `unnamed` refers to. Rather than create or repair that helper, I point the imports at Guava's com.google.common.collect.ImmutableList and Gson's com.google.gson.TypeAdapter. For the parameterized type I use com.google.gson.reflect.TypeToken.getParameterized, which Gson already provides. It returns a TypeToken, and gson.getAdapter accepts one, so the call sites only change the receiver. The lazy null-check caching stays as it is. A project-owned wrapper would just add another name to keep in step.

Both call sites in this file have to change. The same edit has to go through every generated adapter that uses the helper, including GetFareRequest, OnboardingForm, OnboardingScreen, OnboardingFormError and AckV2Request, whatever method name each one uses. The raw TypeToken<?> that getParameterized returns probably needs a check against how headsignArrivalsAdapter is declared, since the field type is outside the part I'm editing. Gson also needs a registered adapter factory for ImmutableList, because its default collection handling may not build one. A test should round-trip a response with a non-empty headsignArrivals list and with a null one, and check that null is written as a JSON null.